VideoAdTracker still uses the old settings and event-reporting types. Its constructor takes AdSettings, and the video-view event is built from EventReporter.Event. Around it, AdController now listens on EventBus, and the new native video layouts need to receive playback position updates from the tracker. As things stand the tracker cannot be built from the RemoteConfig the rest of the stack passes around. It also cannot hand position ticks to those layouts. The tracker should take RemoteConfig, report through the EventBus event set, and expose a way for callers to receive playback positions.

Today VideoAdTracker's constructor is typed on AdSettings. When it fires the video-view event, it puts EventReporter.Event.VIDEO_VIEW.ordinal() into a Bundle under "type", plus "pkey" when a placement key exists. Elsewhere, AdController now implements EventBus.Listener and keeps an EventBus, and ProgressCallback posts bundles keyed by EventBus.Event ordinals. The receiving side probably decodes "type" against EventBus.Event. An ordinal taken from the old enum could then mean a different event. The existing comment already warns that reordering the enum changes the value on the wire. So the tracker has to draw its ordinal from EventBus.Event too. Swapping only the import would leave the comment pointing at the wrong enum, so I update its wording as well.

For the constructor I change the parameter to RemoteConfig rather than adding an overload. Keeping AdSettings alive would preserve the split the rest of the code is moving away from. I still need to check how the body uses config, because RemoteConfig may not expose the same accessors under the same names. I also need to find every caller that builds a VideoAdTracker and confirm it passes a RemoteConfig.

VideoController declares a field of type VideoAdTracker.ProgressListener, so the tracker needs a nested interface with a single onProgress(int position). I keep it separate from the empty Observer and from TrackerListener rather than overloading either one.

A test should check that the bundle posted for a video view carries EventBus.Event.VIDEO_VIEW's ordinal, and "pkey" only when a placement key is set.